The profile tests do not cover two ways a user can get stuck. In the first, the user picks a new profile picture and taps update while the server cannot be reached. The screen should show the common network error and then let them try again. The update button must come back, and the progress bar must be hidden. In the second, the edit-profile wizard is recreated by a rotation partway through. It should stay on the step it was showing, not jump back to the age step, and it should carry on from there.

The profile tests already cover picking a picture from the gallery and cropping it, camera pictures, and the size limits from remote config. No test shuts the backend down partway through the picture update. No test recreates the edit wizard either. A bug there would leave the update button disabled for good, or restart a user who rotates on the height step back at age. The dashboard's rejected-picture screen gets a matching network-failure test alongside this one. The shared test base is gaining a `recreate` helper that recreates the activity through its controller, keeps the view models, idles, and returns the new instance.

For the upload test, I take a 400×300 jpeg through the gallery and crop, and wait until `updateUserPictureButton` is enabled. Then I call `backend.server.shutdown()` and tap the button. I wait for a toast reading `common_network_error`, then for the button to be enabled again. I assert that `editPictureProgressBar` is INVISIBLE, not GONE, which is probably what the layout uses. I could check the button's state right after the toast, but the two waits are safer, because the button may come back a little after the toast.

For the rotation test, I open the profile edit, save the age step, and wait for `editHeightNumberPicker`. Then I recreate. The new activity should have no `editAgeEditText`, which proves it did not restart at age. Saving the height should lead to `editDescriptionEditText`, which shows the kept view model still drives the steps forward and does not merely keep the height step on screen.